The sign-in screen no longer compiles against the current dialog API. The shared dialog helpers now use different parameter names, and the sign-in screen still passes the old ones. This affects the biometric auto-sign-in promotion dialog, the account-not-found error dialog and the generic error dialog. Other screens are being moved over at the same time. The sign-in screen should be updated so it builds again, and each dialog must behave exactly as it does today: the same titles, messages and buttons, and the same navigation to the main screen or to sign-up.

SignInFragment shows three dialogs. The first is the auto-sign-in promotion. It goes through showActionDialog with a title, a message, a positive OK action and an onDismiss callback. Both the OK click and the dismiss callback call disableBiometricPrompt and then navigateToMain, so the promotion is not offered again. The other two dialogs are the NotFound and UnknownError cases. They build a DialogConfig2 with id, type, title, message, positiveAction and, for NotFound, a negativeAction that navigates to the sign-up fragment. The dialog API these calls rely on has been renamed, so the named arguments no longer match.

The fix is to rename the arguments and change nothing else. For showActionDialog, title becomes dialogTitle, message becomes messageString, positiveAction becomes mainAction and onDismiss becomes callback. For DialogConfig2, id becomes status, positiveAction becomes mainAction and negativeAction becomes secondaryAction. SignUpPwdFragment is moving to DialogConfig2 with mainAction in the same way. I could switch to positional arguments, which would survive later renames. But the constructor has several parameters of similar types, so a reordering could silently swap actions. Named arguments keep the mapping visible, so I keep them. I also leave the lambdas, the type NDDialog.Type.HORIZONTAL_ACTION and the null second argument to showDialog as they are.

The risky edge is the promotion dialog. OK and dismiss must both still turn the prompt off. That depends on callback being the dismiss hook and not some other event, so I need to check how showActionDialog wires callback before I trust the rename. Likewise, status should still be fed by the LoginState state values. If the dialog layer uses that field to de-duplicate or route results, the meaning has to carry over. I should confirm this in the DialogConfig2 definition. Any other callers of these helpers in the project probably need the same renames.

A test should pin down several things. Tapping OK or dismissing the promotion dialog calls disableBiometricPrompt and navigates to main. The NotFound dialog's secondary button navigates with action_loginFragment_to_signUpFragment. The unknown-error dialog shows the oops title with a single OK button.